Calling getDefaults on ScreenComponent always throws instead of returning a map. It should return the set of view models this screen may hand out, one entry per view model the graph binds, keyed by its class name and marked true. Until that works, anything that asks the component which view models it offers fails before any view model is created.

Right now getDefaults passes five Boolean.TRUE arguments to FrozenMap.of. That method reads its arguments as key, value pairs and throws IllegalArgumentException on an odd count, so the call fails every time. An even count would not help either. Every key would be Boolean.TRUE, and the ImmutableMap builder's buildOrThrow rejects duplicate keys. The map has to be keyed by something distinct per view model. The view-model map that GlobalData gets from ViewModelMapModule is keyed by view-model class names, so the defaults should use the same keys. I'm using fully qualified class-name strings rather than Class objects because the keys have to compare equal to that map's keys and because it avoids loading each view model class here.

There are ten bound view models: battery, touch and connectivity dashboards, battery, bluetooth, touch and thermal diagnostics, chat, hub, and upload report. Each key must match exactly what ViewModelMapModule binds. I still need to check that module's full list so none are missing or misspelled. If a view model is added there later, this list has to change with it. FrozenMap keeps insertion order and refuses nulls, and none of the values here are null. A test should call getDefaults without an exception, check that the map has ten entries all mapped to TRUE, and check that its key set equals the key set of ViewModelMapModule's viewModels().